The game overview screen shows only the title, date and hole or round count that the route carries. It should show the game's real rounds, each with its course, date and players and with links to its scorecard and leaderboard. It should also let the user share the game. For that, the rounds view model needs to be reloadable from outside.

Right now RoundsViewModel loads courses only once, inside its init coroutine. It fills courseById for each round and then calls generateRoundScreenModels. If competition is still null when that coroutine starts, it returns early, and nothing ever loads the courses again. The overview screen creates the view model first and only then sets a competition that holds just the id, so the init path gives it nothing. A separate load task has to fetch the full competition, reload the courses and rebuild the models.

I'll move the per-round course loop into a public suspend loadCourses that reads competition null-safely, and have init call it. That way init keeps its current behaviour and outside callers can reuse the same loop instead of copying it. I'm also making settings public, probably so that callers such as the share action can reach the data store. A test should check two things: loadCourses does nothing when competition is null, and it fills courseById for every round's courseId once a competition has been set.